The audio service guards against cases its callers should never produce: a start with no intent, a play request missing its load intent or manager prefix, and a "playlist could not load" broadcast arriving when no play is waiting. These branches hide broken callers behind quiet fallbacks and make playback harder to follow. The service should trust that contract and keep only the real paths: every start has an action, every play request is complete, and every load failure reports an error.

Right now onStartCommand falls back to ACTION_START when the intent is null, and that constant probably exists only for this fallback. The play handler clears any pending playlist, then returns with error_no_playlist if loadIntent or prefix is missing. The load-failure receiver only clears and broadcasts when pendingPlaylistId is set. I want to drop all three guards and the unused constant. Then the action comes straight from intent.getAction(), a play request always records pendingPlaylistId and pendingTrackIndex, and the receiver always calls clearPendingPlaylist and broadcasts the error.

The null intent worries me most. Android only passes null when it restarts a sticky service, so I need to check what onStartCommand returns. If it can still return a sticky mode, intent.getAction() would throw, and I must settle that rather than ignore it. The receiver now reports an error for any failure broadcast. So I have to confirm the manager only sends that broadcast in reply to a play request's load, and that clearPendingPlaylist is harmless when nothing is pending. I also need to check that every place that builds a play intent sets the load intent and prefix extras. Tests should cover two things: a complete play request stores the pending id and track index, and a failure broadcast clears that state and emits error_no_playlist.